Several views and the main view model use raw generic types, such as an untyped RequestSingle for asset requests and untyped ObservableFields. This forces casts at every use site and causes unchecked warnings. The goal is typed declarations so the casts go away and type errors are caught at compile time.

In PowerByMelrizoView the asset load declares its request as a raw RequestSingle built from an AssetRequest. Because of that, the lambdas passed to subscribe receive Object, and the code casts to AssetDownload and Throwable before calling onImageLoaded and onImageError. Those casts only exist to work around the raw type. If I declare the variable as RequestSingle<AssetDownload>, which AssetRequest presumably already is, request() yields a typed single, the consumer parameters are inferred, and the casts can go. KioskView has the same pattern for its icon load and gets the same fix.

I'm typing the declaration rather than casting inside the lambdas because it puts the contract in one place. In the same sweep I'm typing the ObservableFields in MainViewModel, which lets MainActivity and getVersionMessage drop their casts. I'm also changing extractDeviceConfig to take List<DeviceConfig>. Behavior should not change, so the useful check is that the project compiles with no unchecked warnings and that images still load and errors still reach the handlers.